On the For You screen, scrolling the feed back and forth makes the "ask the universe" row react more than once to each loading change. A lost connection can show the same toast several times, and the Go button's loading indicator can be driven from stale bindings. The horizontal rows (continue listening, recommended, curated collections, free for you, author spotlights) also pile up scroll behaviour each time they rebind. Each row should respond exactly once per event, however many times it has been bound, so the feed behaves the same after long scrolling as on first display.

Right now the bind code for the ask-the-universe row calls forYouViewModel.askTheUniverseLoading.observe with the RecyclerView's context cast to a LifecycleOwner and a fresh lambda every time. The existing comment says it outright: the observer stays registered for that owner's lifetime, not the holder's. So each rebind of the row, whether from the row scrolling back into view or from a notify on the adapter, adds one more observer. None of them goes away until the fragment or activity owning that context is destroyed. When the state turns NO_INTERNET, every one of those observers fires its own Toast. Each also calls showLoadingIndicator on whatever holder binding it captured, which may be a holder now showing something else.

The fix I want is to keep a reference to the observer I register and remove it before registering a new one. Since the call passes an inline lambda, there is nothing to hand to removeObserver. So I'll build the Observer<NetworkState?> as a named value, hold it in a nullable field on the adapter, and call removeObserver on the old one before observe. removeObserver works on the LiveData no matter which owner the observer was tied to, so this is fine even if the context ever changes. I'll update the comment: the observer now lives until the next bind of this row or the end of the owner's lifetime.

I considered tearing the observer down in onViewRecycled or keeping it on the holder. But there is only one ask-the-universe row, and the bug is about rebinds, which don't always go through recycling. A single adapter-level slot is the simplest thing that ensures at most one live observer. If the adapter ever held two such rows, one slot would unhook the first row's observer, so that assumption is worth a comment-level awareness. I'm also not switching to observeForever. The lifecycle-bound form still cleans up when the owner dies, which I want to keep. The ClassCastException risk from the cast stays as it is; that's a separate concern.

The horizontal list rows have the same pattern in a different form. Each bind sets the shared layout manager and a new adapter on contentRecyclerView. The scroll listeners attached to that nested RecyclerView during binding (probably for pagination or position tracking; I should confirm exactly where they're added) are never cleared, so the holder's RecyclerView gathers one more listener per bind. I'll call clearOnScrollListeners right after setting the layout manager and before setting the adapter, in all five row binders: continue listening, recommended for you, curated collections, free for you and author spotlights.

One edge case there: clearOnScrollListeners drops every listener, not just ours. I need to check that nothing else attaches a scroll listener to these nested lists and expects it to survive a rebind, for example something set up when the holder is created. If something does, I'd have to track and remove only our own listener instead. Clearing before the adapter swap also means any listener the new binding adds is attached after the clear, so it stays in place.

A test should bind the ask-the-universe row several times and then post NO_INTERNET to askTheUniverseLoading. It should check that exactly one toast path runs and that showLoadingIndicator is called only on the most recent binding. For the list rows, binding the same holder repeatedly and then scrolling should trigger each scroll callback once per scroll, not once per bind.